Several cases in DispatchFunction.apply hand their work to helpers with unclear one-letter names on unrelated classes, such as BrokenOutputStream.h, Memoizer.d and Streams.ArrayCollector.b. It is hard to see what each kind returns, and the dispatcher depends on those helpers. Each case should state its own behaviour directly, with the same results.

Kinds 2 through 8 each forward `this.target` and `obj` to a static helper whose name says nothing. From the argument types, kind 2 probably just calls the Supplier, and kind 3 hands back the stored IOException. In both, the String argument is probably unused. Kinds 5 and 8 run the ArrayCollector's finisher on the list, and kind 6 asks the Computable to compute the value. I will write each body inline. For kind 2 that means `get()`, for kind 3 it means returning the exception as the value, and for kinds 5 and 8 it means `finisher().apply(list)`. Kinds 4 and 7 should call the descriptively named `apply` on Functions and Failable rather than the short-named helpers. Going through readable entry points keeps the failable wrapping in one place instead of copying it here.

Kind 6 needs care. `compute` throws the checked InterruptedException, which `apply` cannot declare, so I wrap it in an IllegalStateException. Whether the old helper did the same, and whether the interrupt flag should be restored, still needs a look. The neighbouring DispatchConsumer cases get the same kind of rewrite. Tests should pin down what each kind returns, including that kind 3 returns rather than throws, and that an interrupted compute comes out as IllegalStateException.